On the My Point screen, both the points-exchange list and the coupon list can crash when the server returns no items. That turns an empty result into a crash. An empty or missing result should instead clear or keep the list as usual and show the empty-state view.

In both result handlers, when mStart is 0 the code clears the backing list (jfdhList or yhqList). It then calls addAll(list) without checking list. If the parsed response yields null, which probably happens when the server sends no array, addAll throws a NullPointerException. The code after it never runs, so notifyDataSetChanged and the isEmpty check that shows jfdh_empty are skipped.

I'll wrap each addAll in a null check. I prefer this to returning early, because the adapter still has to be notified after a clear, and the empty view still has to be toggled. Substituting an empty list would also work, but the guard is smaller. Tests should check three cases for both tabs. First, a null list on the first page clears the list and shows the empty view. Second, a null list on a later page keeps the existing items. Third, a non-null list still appends normally.